The trade detail screen decides which rows, tags and sections to show by passing bare numbers (0 and 8) to `setVisibility`. A reader has to know Android's constant values to tell which calls show a view and which hide it. That makes the conditional layout logic hard to review, for example the rule that a tripartite status of 0 hides the fee-way tag. We want every visibility call on this screen to say plainly whether it shows or hides its view. What users see must not change at all. The same cleanup is being done on a few neighbouring screens.

The method that fills the trade detail screen is a long run of conditionals. Most of them fetch a view through `_$_findCachedViewById` and call `setVisibility` with either 0 or 8. The 0 calls reveal things: the service block `llService` with its `rlFirstFee` and `rlVipFee` rows, the `tvFeeWay` tag, the bank name and card number rows, the ticket button `tvMerTradeTicket`, the error row, the VIP tag, the settle and settle-fail blocks, the deduct-card-fee and deduct-end-time rows, and the `rlHeaveTip` tip. The 8 calls hide things: the fee-way tag when the merchant's tripartite status is 0, the VIP tag when the trade is not an SVIP trade, the fail-reason row when there is no `rsErrMsg`, and the tip when `isUnFreeze()` is false.

None of this is wrong at runtime. 0 is `View.VISIBLE` and 8 is `View.GONE`, and nowhere does the method pass 4, so `INVISIBLE` is not involved. The issue is readability. The comments already explain things in words like "always hides the tag in the end", but the code they describe uses a magic number. I plan to swap each 0 for `View.VISIBLE` and each 8 for `View.GONE`. The values are identical, so behaviour cannot shift, and I do not need to reorder or reconsider any of the conditions.

There are other ways to do this. I could add a small helper that takes a view and a boolean. I could also collapse the repeated `_$_findCachedViewById` lookups, since `tvFeeWay` is fetched four times in a row. Either would touch far more than the intent asks for. It would also make it harder to check that the show/hide ordering is preserved. That ordering matters because the tripartite check deliberately runs after both fee-way branches and overrides them. A plain constant substitution keeps every statement in place, so a reviewer can see at a glance that the logic is untouched. The related screens get the same light treatment: `llFeeWay` visibility in the quota rate screen, `RESULT_OK` in place of -1 in the reward and scan-gathering results, and `Context.CLIPBOARD_SERVICE` in the ticket screen.

To compile, the file needs `android.view.View` imported. I still need to check whether it already is; if not, I add the import. The receivers are all subclasses of `View` (`HcLinearLayout`, `HcTextView`, `RelativeLayout`), so the constants fit the existing calls without casts. I also need to catch every occurrence in this method. If I leave one stray 0 or 8, the inconsistency remains, so I will search the file for `setVisibility(` with a numeric argument after editing.

Edge cases are limited to the conditions themselves, and those stay as they are. The fee-way tag is shown in both the `getTransMode().getId() == 100` branch and the other branch, and then hidden when `getTripartiteStatus() == 0`. The error row shows for any trans status other than 300. The early return when the full amount went to the first fee still skips the settlement section. None of these change.

A test should pin down the visible state after binding a representative trade detail. It should check that `tvFeeWay` ends up `GONE` when the merchant's tripartite status is 0 and `VISIBLE` otherwise. It should check that `tvVipTag` follows `isSVipTrans()`, that `rlHeaveTip` follows `isUnFreeze()`, that `rlFailReason` is `GONE` when `rsErrMsg` is empty on a settle-fail trade, and that `rlErrMsg` shows only when the trans status is not 300. Passing before and after the edit is what shows the substitution is purely cosmetic.